In the connection bottom sheet, the volume keys read the current volume through a bare numeric stream index. That makes it unclear which audio stream is meant. The current level should be read from the voice call stream, named explicitly, so the code's intent is plain and it stays in step with the call audio it adjusts.

The dialog's key listener handles ACTION_DOWN when the host activity is MainActivity. It reads the current level with audioManger.getStreamVolume(0) and then passes audioManger to AudioUtils.setVolumeUp or the matching down call depending on the key code. The literal 0 is the value of AudioManager.STREAM_VOICE_CALL, so behaviour already targets the voice call stream. The problem is readability: the local is named streamMusicVolume, which suggests STREAM_MUSIC, and a bare 0 gives no hint which is intended.

I'll import android.media.AudioManager and pass STREAM_VOICE_CALL by name. Runtime behaviour does not change. The misleading local name is worth a later rename. I still need to check which stream AudioUtils changes, because reading one stream and adjusting another would be a real bug. A test could check that volume-up in the dialog raises the voice call level and not the media level.